Three test methods in MainShellTest carry trailing comments (// J4, // J13, // J47) that point to an outside numbering scheme. That scheme is not explained anywhere in the code, so the labels mean nothing to readers. The tests should describe themselves through their names alone.

In MainShellTest, bottomBarSwitchesTabsAndBackConfirmsExit, sessionEndShowsCompleteOrNotCompletePopup and homeMorePopupOpensLabScreens each end their declaration line with a short tag like "// J4". The names already say what each test checks: tab switching plus exit confirmation, the complete or not-complete popup at session end, and the home "more" popup opening lab screens. The tags add nothing a reader can act on and will go stale if the outside list is renumbered. I'm not moving the tags into KDoc or an annotation, because that would keep the opaque reference alive in a new form.

This is a comment-only cleanup. The test bodies, annotations and assertions stay exactly as they are, so behaviour cannot change and no new test is needed. The remaining work is to search the other test files for similar J-number tags and strip them the same way, which is probably the rest of this sweep.